The record screen's theme-and-skin setup uses local names that say nothing, or mislead: `Color`, `setview` and `nbm`. `Color` looks like a class name, and the others don't say what they hold. The same routine appears in several other activities with the same names. I want readable, descriptive names that follow Java conventions and match across those screens, so the shared logic is easy to follow and compare. Theming behaviour must not change.

Today `applyThemeAndSkin` reads the saved theme colour from the "ThemeColor" preferences into a local named `Color` and paints the toolbar with it. It then fetches the root layout into `setview`. When `IsSkin` is set, it gives the toolbar a fixed colour resource and switches on `nbm`, read from "BackgroundBitmap" with a default of 1. A value of 1 or 2 selects a built-in skin. Any other value loads background.png from the app folder and falls back to skin1 if that can't be decoded. With no skin, the toolbar gets the theme colour again. The logic is fine; the names are the problem. A capitalised `Color` reads like a type and can be confused with the Android `Color` class. `setview` and `nbm` hide what they are.

I'll rename the three locals to `themeColor`, `rootLayout` and `backgroundBitmap`. I'll use the same names in the matching methods of the lock, lock-setting, new-novel and about screens, and in the sensitive-word manager's `tColor`, so the copies stay in step. I could pull this repeated routine into one shared helper, but that is a bigger change than this cleanup needs, so I'll leave the structure alone. That includes the duplicate toolbar colour call in the non-skin path. No behaviour should change. A check should confirm the toolbar and background for skin off, skin values 1 and 2, and a custom value with and without a readable background.png all look as they did before.